The portrait carousel tile builds its metadata differently from the other document tiles. Its header uses an older builder and older helpers for brand, catalog tier and format label, so it can disagree with saved items and other carousels. Taps on the row and on the thumbnail go through shared numbered dispatchers that now serve other screens. Its long-press hook takes a type the thumbnail no longer accepts. Its spoken description is assembled from different helpers than the other tiles use. The tile should match its siblings in header, taps, long press and accessibility text.

Right now the tile's metadata binding builds the header through AnnotationQueryHelper.buildHeaderModel. It passes SearchMappers.brandForDocument, DefaultSettingsTransform.fromCatalogTier, the document's unlocked and canonical flags, and DocumentUtils.getHeaderLabel(document, false). AnnotationQueryHelper is becoming a small catalog-label resolver, and DefaultSettingsTransform is now an error-recovery mapper. Neither belongs in header building anymore. The other document tiles share one header builder, so this tile should use it too. The builder takes the crosslinked brand from SearchMappers.toSearchContentV2, the tier's label from the shared tier lookup, the same two flags, and DocumentUtils.getFormatTypeText(document, false) for the label. The argument order stays the same, so header.bindItem receives an equivalent variant.

The click wiring is the other problem. setOnClickListener wraps the incoming listener in CollectionClickListener with kind 15 and this view, and wraps the thumbnail's in CurrentHolder with kind 9. Both are kind-switched dispatchers, and CollectionClickListener is now reserved for the trusted-source collection click. The intent stated in the existing comment is simple: the row and its thumbnail both forward to the same listener. I'll replace the wrappers with plain lambdas that call clickListener?.onClick(view). I'm not routing through another shared dispatcher, because that would reintroduce the coupling I'm removing. One edge case is a null listener. The lambda then does nothing, but calling setOnClickListener still marks the views clickable. I need to check whether callers ever pass null to clear the listener and expect the views to stop being clickable.

The long-press hook currently takes a ThumbnailBinder3 and hands it to ThumbnailView.setOnLongClickListener. ThumbnailView now exposes an onLongClickListener property typed as ThumbnailLongClickListener. Other tiles assign it directly, such as the carousel item and SavedItemWithProgress, which adapts a ThumbnailBinder3 into that type. So setOnThumbnailLongClickListener should take a ThumbnailLongClickListener? and assign the property, with null clearing it. Every caller of this method has to pass the new type. I still need to look through them and convert any that build a ThumbnailBinder3.

Accessibility uses DocumentUtils.getTypeNameRes, getAccessibilityStatus and getAccessibilityExtras. The other tiles build their description from getContentDescriptionRes, getTitleByAuthor and getUgcFormatSuffix, so I'll switch to those. The format string stays "$typeText. $stateText1$stateText2". The two state texts are still joined with no separator, which depends on the suffix bringing its own leading spacing. I should check that getUgcFormatSuffix returns either an empty string or a string that starts with a separator.

Several edge cases come from the new helpers. The tier lookup returns null for a null or blank tier, or a tier that matches no label, ignoring case, so the header must accept a null tier. The brand mapping returns null when a document has no brand list or lists the app's own brand, so an empty or absent list must not show a crosslink badge. The imports change to match: the five old dispatcher, header and long-press imports go, and the factory, tier-lookup and long-click types come in.

Tests should cover a locked document with a known tier and an unlocked one. They should cover a document restricted to another brand next to one with no brand list. They should check that a tap on either the row or the thumbnail reaches the supplied listener exactly once, and that a null listener doesn't crash. They should check that a long-press listener set through the method fires on the thumbnail and that null clears it. Finally, they should check that the content description follows the type, period, title-by-author, suffix shape.